The notification report command looks up the system operator user by passing the literal string "system_operator". The same literal appears in a second ProcessNotificationReportSubscriptions class as well. That role name should come from one shared definition in the user module, so a typo or a rename can't quietly break the lookup.

Right now ProcessNotificationReportSubscriptions creates a UserFacadeLocal through ServiceLocator and calls getSpecialUserByRole("system_operator"). It throws away the result, but the call still depends on the string matching whatever role name the user module stores. The same literal sits in another ProcessNotificationReportSubscriptions class in a different chain, so there are at least two copies that can drift apart. I'll point both at a SYSTEM_OPERATOR_ROLE constant on UserRoleBean in the user bean package. The role is a user-domain concept, so that's a better owner than a local constant in each command. The constant's value has to stay exactly "system_operator", or the lookup changes behaviour.

Since the returned user is ignored, the call matters only if getSpecialUserByRole has side effects or fails when the role is missing. I'll leave that alone here, though it probably deserves a look. Other callers that pass the literal, if any exist, should switch too. A test should check that UserRoleBean.SYSTEM_OPERATOR_ROLE equals "system_operator" and that the special-user lookup still finds the operator.